The game progress dialog opens raw drawable resources (the loading spaceship image and the head image used in the failure dialog), decodes them into bitmaps, and never closes the input streams. Every time either dialog is built, a resource stream leaks. This matters because these dialogs can be shown repeatedly during a session, and leaked streams hold file handles and native resources until finalization. The wanted outcome: each stream opened for decoding is always closed once decoding finishes, even if decoding throws, with no change to how the dialogs look or behave.

Right now both dialog builders in GameProgressDialog pass the result of context.getResources().openRawResource(...) straight into BitmapFactory.decodeStream. The first does this for R.drawable.game_load_gfs and the second for R.drawable.game_head. Each uses RGB_565 with inPurgeable and inInputShareable. Neither keeps a reference to the stream, so nothing can ever close it. BitmapFactory does not close the stream it is handed, so each call leaks a stream.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally. That way it is released both on success and when decodeStream throws, for example on an OutOfMemoryError. Since the two sites repeat each other, I'll add a small private static helper that calls close() and swallows IOException. A failed close has no useful recovery here, and throwing from a finally would hide the real exception. I could also pull the whole decode-into-drawable sequence into one shared method. But I want this change to stay narrow and leave the decode options and drawable setup exactly as they are. Try-with-resources would be neater, but it probably depends on the project's language level and min API, so the explicit finally is the sure choice. openRawResource sits outside the try. If it throws, there is no stream to close, so the helper never sees a null.

This needs imports for java.io.InputStream and IOException. Nothing else changes: the bitmap still wraps into a BitmapDrawable and goes on as the background. A test should check that the stream is closed after a normal decode and also after a decode that throws. It should also check that the dialogs still show the expected image.